The protected field in TextureSurfaceRendererT that holds the chosen colour filter index is misspelled "curentNumber". That makes it harder to find and is easy to mistype in subclasses. It should be spelled correctly everywhere it is declared, read or mentioned in comments, with no change in behaviour.

The base renderer declares a protected int for the index of the chosen colour filter, but it is spelled curentNumber. VideoTextureRenderer.setFilterNumb writes to it and then queues a pre-draw task on filterGroup. That task reads the field when it runs, not the numb argument, so the last value set wins if several calls queue tasks before a draw. A comment spells out this intent and repeats the typo. This is only a rename. I give the field its proper name, currentNumber, in the base class, in setFilterNumb, inside the Runnable that passes it to FilterFactory.createFilter, and in the comment. I keep the deferred read so the latest-value behaviour stays as it is.

The field is protected, so other subclasses of TextureSurfaceRendererT, or classes in the same package, may also use the old name. I still need to search the whole project so nothing is left that fails to compile. No new test is really needed beyond a clean build. An existing test of setFilterNumb, if there is one, should still show that the most recent number decides which filter is switched in.